ConversationUtils still imports ConversationState and MessageEntity from package paths that no longer match where those types now live. It also reads a ConversationState flag whose name has since changed. It should build against the current package layout, and it should keep choosing local or server last messages exactly as it does today.

Right now ConversationUtils imports ConversationState from app.base.im.conversation.state and MessageEntity from app.base.im.data.entity. When it builds last messages, it checks state.useLocalMessage together with uid > 0 to decide whether to read the last message from ImDatabaseManager's DAO or to take the server branch. The other files are converging on app.db.chat.entity for the Room entities, so the MessageEntity import here has to follow them. ConversationState belongs under app.core.im.conversation.state, and its field for this decision is called useLocalLastMsg, so the old name has to be replaced.

I'm only repointing imports and renaming the field access. I keep the rest of the branch as it is, including the rule that uid ≤ 0 always goes to the server path. I still need to check that the DAO method this branch calls exists on ConversationMessageDao under the name used here. A test should pin both paths. A state with useLocalLastMsg true and a positive uid should return the locally stored last message. A null state, a false flag, or uid ≤ 0 should fall back to the server data.